Several test helpers and test classes each keep their own list of opened screens and their own teardown that closes them so their receivers leave the process-wide LocalBroadcastManager. The copies disagree. The dashboard walk closes screens in the order they were opened, while the scan helper closes the last one first. One copy destroys every screen without checking, so a screen that finished itself can break teardown. I want one shared way to open and close screens in tests, in the order Android would use, so that later tests in the same JVM never receive broadcasts from screens an earlier test left open.

Right now DashboardWalk is its own ExternalResource. It keeps an instance list of ActivityController objects. Its open builds the activity with Robolectric.buildActivity(...).setup(), records the controller, waits for the loaders, and returns the activity. Its after() walks that list in opening order and destroys each controller that is not already destroyed. GuestEditTest, CredentialEditTest and ScanDay each do the same job slightly differently. I'm moving all of this into one shared rule in the testing package. That rule keeps a static list, exposes static open and track methods, and in after() destroys controllers from last to first, skipping any that are already destroyed, then clears the list.

The simplest option is for DashboardWalk to extend that rule instead of ExternalResource. It keeps working as a @Rule and picks up the shared teardown. Its own list and after() can go. One problem: the base class has a static open(Class, Intent) with the same signature, and an instance method cannot hide a static one. So I'm renaming the walk's version to openSettled. It calls the inherited open, then settle(), then returns the activity. asWebAdmin's path to the dashboard then goes through openSettled. Any other callers of DashboardWalk's open still need a look. A plain open on the walk now means the base method, which does not settle, so a caller that relied on the wait would quietly lose it.

Because the list is static, screens opened through the static helpers by a test that has no rule stay tracked until some later rule's after() runs. Two rules in one test are harmless: the first clears the list and the second finds it empty. Closing in reverse order also changes teardown for dashboard tests that open several screens. A test should check that a screen opened through the walk is destroyed after the test, including one that finished itself, and that a later test's broadcast reaches no receiver left over from an earlier one.